The comic tests drive the screen by calling performClick on views directly. That fires a click handler even when a real user could not tap the view, because it is hidden, detached or not laid out. So the tests can pass while the actual flow is broken. The flows in question are opening the album from the title popup, confirming a crop, saving or deleting a result, and being sent to login and then VIP. Each of these tests should press views the way a user's touch would. They should keep checking the same outcomes: the next screen, the toast text and the backend's painting count.

Every tap in the comic tests is a bare performClick. This covers the fragment's titleTextView, the album_text entry inside the comic fragment's popupWindow, the crop confirmButton, and the result screen's download_button and delete_layout. performClick calls the listener no matter whether the view is shown or attached. A popup that never opened, or a button hidden behind a state change, would still "work" in these tests.

The gallery and paint tests are being moved to the same shared tap helper from MainLooperWait. For consistency with them I want to swap each performClick for tap and import it statically. I expect tap to do a real touch-style press and settle the main looper. I still need to read its body to confirm exactly what it checks, and not claim more than it does.

I keep the existing waitFor and waitForNext calls. They still do the job for async results, such as the bitmap loading before the download tap and the finish after deleting. theComicNeedsLoginThenVip taps confirmButton twice, once before login and once after. The second tap must reach the listener again, so any click throttle matters here. The gallery and paint tests reset AppUtils.lastCallTime before some taps. This file doesn't, and that is worth watching if the second tap gets swallowed.

The assertions stay exactly as they are. These are the ComicResultActivity intent, a painting count of 1 and then 0 in backend.paintings, the "保存成功" toast, and LoginActivity followed by VipActivity as the next intents. If tap is stricter than performClick, a failure would point at a real reachability problem in the popup or the crop screen, and that is what I want the tests to catch.